Two registration tests in AccountTest repeat the same long opening. Each one starts at the login screen and opens registration. It enters 13700000000 and the password abc123, asks for an SMS code and confirms the dialog, then checks the "验证码已发送" toast on the code-entry screen. The copies can drift apart, and a change to the registration flow has to be made in each copy. I want the tests to reach the code-entry screen one shared way. Each test should keep only the steps it actually checks. What the tests verify should not change.

Right now registerWithTheSmsCodeCreatesTheAccountAndLogsIn and registerThatCannotConnectClosesItsDialog both start with the same eight steps. They start LoginActivity, click "注册", take the RegisterActivity and type the number and password. Then they click "获取验证码", press btn_ok on the latest ShadowDialog and move to WriteCodeActivity, asserting the toast. After that the two tests part ways. One types a code it knows is wrong, derived from smsCode. The other types the real code and then calls serverDown. Nothing in the shared prefix depends on the test, so duplicating it buys nothing.

I'll move the prefix into a private static helper next to welcome() and settings(), in the same style. It returns the WriteCodeActivity so each test keeps typing into it. The toast assertion belongs inside the helper. It checks that the code was sent before any test goes on, and dropping it would weaken both tests without notice. The phone number stays fixed in the helper, and a short doc comment says so, because both tests then call smsCode("13700000000") with it. I considered passing the number in as a parameter. With only one caller value that adds noise for no gain, so I'll keep it fixed.

Other code changes with this. WriteCodeActivity now null-checks LoginActivity.mActivity and RegisterActivity.mActivity before finishing them, and ForgetPasswordActivity null-checks LoginActivity.mActivity. That matters for tests that enter those screens without the full activity stack in place. This refactor should not change what is asserted. Both tests must still pass, and each must still fail if the send-code toast is missing or the code-entry screen never opens.